Call tests can only bring Alice up signed in together with MainActivity launched on the main screen. An incoming-call test needs Alice signed in, with her options fetched and her SIP account registered, while the app stays in the background with no activity running. That is how we check the full-screen ringing path and declining from the notification.

Right now aliceOnTheMainScreen does the whole setup in one go. It sets Alice's auth token from a login, authenticates her with Warden, refreshes the Citadel options, grants CALL_PHONE and RECORD_AUDIO, and waits for SipFacade to report the SIP account registered. Then it builds and sets up a MainActivity and clears the started-activities queue. The background scenario needs everything except the activity. So I am splitting the sign-in steps into their own static helper, and aliceOnTheMainScreen will call it before launching MainActivity as it does now. Foreground callers get the same behaviour, and there is no copy-pasted setup.

One edge case: because no activity gets built, the activity lifecycle monitor has to tell whether the app is in the background for this test's Application. Robolectric may create a new Application per test in the same process, so the monitor's init has to re-register when the Application changes, not keep a stale singleton. The new incoming-call test should pin down two things. In the foreground, answering with the slider clears the ringing notification. In the background, the call rings full-screen, and declining it leaves a missed call.